There is no test today for how the centre screen behaves when it is opened without a network. A buyer who starts the centre offline should see a prompt offering 设置网络 and should not be sent on to any other screen. After tapping it, going to the system settings and coming back with a working connection, the centre should load its content on its own, without being reopened. This return path is easy to break and hard to check by hand, so it needs a regression test that covers it from start to finish.

The existing tests in CenterTest lean on helpers such as login, open, idle, dialog, shows and root. They check redirects, for example that SellerCenterActivity starts Security_Place once the session is gone. None of them touch connectivity, and none drive an activity through a full pause, stop and restart cycle. The open helper probably just creates and shows the activity. That is enough for a one-shot check, but it cannot model a user who leaves for the network settings and comes back.

So I build the CenterActivity myself with Robolectric.buildActivity from the same kind of Command intent the other tests use, new Command(104, "Center_Place", 102). Holding the ActivityController lets me call pause().stop() and later restart().start().resume(), the way returning from settings does. For connectivity I add a small mobileNetwork(boolean) helper. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a ShadowNetworkInfo for TYPE_MOBILE. The detailed state and state are CONNECTED or DISCONNECTED to match, and isAvailable is set to true. I only set the mobile type entry. Whether the centre reads the active network or a type-specific entry still needs a look. If it reads the active network, I may also need to set that.

The test logs in as the buyer and turns the network off before setup. After idle it asserts that the dialog text contains 设置网络, and that getNextStartedActivity is null, so nothing navigated away behind the prompt. It then clicks the positive button of the latest AlertDialog and idles again. Then it stops the activity, turns the network back on, brings the activity back to the foreground, and expects "￥88.5" somewhere under the root view. That is the price the buyer fixture probably supplies.

The edge case worth pinning is the order of events. The network must come back while the activity is stopped, not before the first load, so a pass proves that reload happens on return rather than at creation. I add the imports this needs: AlertDialog, Context, ConnectivityManager, NetworkInfo, Robolectric, RuntimeEnvironment, ActivityController and ShadowNetworkInfo. No production code should need to change for this test.